The AdMob banner adapter is out of step with the rest of the ads and save code. The runnables it imports used to be nested inside `AdHost` and `RewardedAdManager` and are now standalone classes in the admob package. The session's preferences accessor and the revenue-info fields have also been renamed.

On top of that, the banner writes the mediation adapter class name into a field called `revenue`, so paid-event reports label the ad source wrongly.

The adapter needs to build against the current APIs and report its unit and source consistently with the interstitial path.

Today the banner adapter reaches the session preferences through `session.preferences()` and pulls the load runnables in as nested types of `AdHost` and `RewardedAdManager`. It fills `PaidEventListener.SimpleAdInfo` through fields named `unit` and `revenue`. In `onAdLoaded` it puts the mediation adapter class name into `revenue`, which is not revenue at all; it identifies the ad network that served the ad. `loadBannerAd` gets the session from `MatchGame.instance.getSaveProcessor()` and then, on the same line of logic, reads `gateOpen` through `MatchGame.getSession()`. So two routes to the same object sit side by side.

The need comes from the surrounding rework. Preferences are now reached through a libGDX `Preferences` returned by `getPreferences()`, as the popup, provider and flow-config code already do. Revenue info is described by a source and a unit name: the interstitial `AdHost` feeds `PaidEventListener` through an `AdInfoProvider` with `getSource` and `getUnitName`. `SimpleAdInfo` probably now carries matching `unitName` and `source` fields, which I still need to confirm.

I could keep the old names alive as aliases or thin wrappers so this file stays untouched. That would preserve the misleading `revenue` label and leave two accessors for the same preferences, so I'd rather update the call sites directly. For the session in `loadBannerAd` I'll use `MatchGame.getSession()` throughout. I still need to check that it returns the same `GameSaveProcessor` as `getSaveProcessor()` before dropping the latter here.

The click handler keeps its behaviour: it reads `interstitial.click`, adds one, writes it, flushes at once so the count survives a killed process, then rereads it for the threshold check. Only the accessor name changes. `getResponseInfo()` can still return null, so the assignments stay inside the try block that records the exception to Crashlytics. `adRevenueData` must still be created before any load, because `onAdLoaded` writes into it. Its unit name is set both at creation and again on load.

A test should pin down a few things. A banner paid event should carry the adapter class name as its source and the configured unit id as its unit name. Each click should increment and persist `interstitial.click` by exactly one. `loadBannerAd` should still skip loading when the session is ads-free or `gateOpen` is false.